The flow that carries the fasting sign-in day count has a name that only says "day". Anyone reading the sign-in, sign-out or sync code, or observing that flow from the UI, cannot tell that it holds the running sign-in count rather than a date or the selected day. Give it a name that states what it carries, with no change in what it emits or when.

In this repository the shared flow `dayFlow` receives every sign-in count value. Sign-in emits the stored `fastingCountDay` plus one without writing it back. Sign-out emits the stored count minus one, clamped at zero by `maxOf(0L, ...)`. `syncSignInCount` first emits the stored count, then the server count only when it is not lower than the stored one. The values are always counts, but the name suggests a day or date, and that invites misuse next to `selectedDate`. I am renaming it to `signInCountFlow` and leaving each emitted value and the point where it is emitted as they are. Adding a second, better-named flow beside the old one would split observers between two streams, so a plain rename is cleaner.

The flow is declared outside these methods, probably in `BaseViewModel` or near the top of this class, so the declaration and every collector in the UI and view models must move to the new name in the same step. Otherwise the build breaks. I still need to search the project for leftover references. A test should pin down that the emissions stay the same under the new name: stored plus one on sign-in, a floor of zero on sign-out, and on sync the stored value followed by the server value only when it is not lower.